When the Twitter tester downloads its media file and writing it to app storage fails, it still reports success. The caller then goes on with a missing or half-written file. A failed write should be reported as an initialisation error that names the file. The broken file should be cleaned up. Success should be signalled only when the download and the write both worked.

Today the background download logs the response code and builds downloadedFile under the app's files directory. If the file doesn't exist yet, it writes the body through a BufferedSink. FileNotFoundException and IOException are only printed. After that, dstResponse is set to "ok" no matter what happened, and onPostExecute calls iCompletionHandler.onSuccess(null) without looking at the result. So a failed write is invisible to the caller, and a partial file may stay on disk. Because the code only writes when the file doesn't exist, a partial file would probably be reused on later runs.

I'll set dstResponse to "ok" before the write and switch it to "error" in each catch. If the write failed, I delete downloadedFile and call onError with QSTestError.initialisationFailed and the filename. I pass the same time/calculationType/status map that the non-success branch builds. I'm keeping failure reporting in the background method next to the existing error path rather than moving it into onPostExecute. onPostExecute then only reports success when the result is "ok". That also stops the non-success branch from firing onSuccess after its error, since that branch doesn't set dstResponse to "ok". The case where the file already exists stays "ok". A test should force the write to fail and check that onError fires once, onSuccess never fires, and the file is gone.